The platform API callbacks, such as the certification callback, implement a listener interface and catch a failure type under unclear short names (`c_2`, `e` from `com.g.a.a...`). That makes the request-listener contract hard to read and maintain. They should be written against the library's real, readable listener and exception types, with behaviour unchanged.

Today CertificationCallback implements `c_2` and overrides `onRequestFailure(e error)`. On failure it prints the stack trace and calls `callback.onError(2, error.getMessage())`. The types come from packages whose names tell a reader nothing. The method names, `onRequestFailure` plus a success counterpart, match RoboSpice's `RequestListener`, and the failure argument matches `SpiceException`. So I switch the imports to `com.octo.android.robospice.request.listener.RequestListener` and `com.octo.android.robospice.persistence.exception.SpiceException`, and retype the parameter. The failure handling and the error code 2 stay exactly as they are.

This can't be done in one file. Every sibling callback that uses `c_2` and `e` has to move in the same pass, or the types will disagree where the requests are submitted. That includes RandomQa, UserBind, DebugUpdate, the string callbacks, BlackList, and the upload callbacks typed `RequestListener<StringJson>`. This one stays a raw type, as before. The success override still needs a look: it should compile against the real interface. The build likely needs the RoboSpice dependency resolved under its proper packages. A test should check that a `SpiceException` passed to `onRequestFailure` reaches `onError` with code 2 and the exception's message.